The incident data JSON adapter does not build against the real Moshi library. It imports Moshi types from a bare `moshi` package and keeps its field-name table in an unrelated holder type. Its `toJson` also does not declare the IOException that Moshi's writer and adapters throw, and it reads the model's fields directly instead of going through the model's accessors. I want this adapter, like its sibling adapters, to compile cleanly against Moshi with no change to what it reads or writes. The JSON keys and their order must stay the same.

DDResIncidentDataJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a plain `moshi` package. It holds its key table in a TaggedHolder that it builds with `decodeDescriptors("id", "type", "attributes", "relationships")`. Its `toJson` writes an object with those four names and reads `id`, `type`, `attributes` and `relationships` straight off DDResIncidentData. None of that lines up with the real library. Moshi's key table is JsonReader.Options, built with `Options.of`. JsonWriter and the delegate adapters throw IOException, so an override that doesn't declare it won't compile. The sibling adapters (timeline cell attributes, relationships, synthetic info) have the same problem, and I'm fixing them the same way.

The fix is to point the imports at com.squareup.moshi and retype `options` as JsonReader.Options, built with the same four strings in the same order. The order is what the reader's `selectName` indices depend on, so that order must not shift. I considered keeping TaggedHolder and adapting around it. That would mean the reading code in `fromJson` goes on consulting something Moshi doesn't understand, so using Options directly is cleaner. `toJson` gets `throws java.io.IOException`. The field reads become `getId()`, `getType()`, `getAttributes()` and `getRelationships()`, which probably match accessors on DDResIncidentData. That still needs checking, because in the sibling adapters the getter names differ from the field names (for example `getCommander()` for commanderUser).

The null check stays as it is, throwing NullPointerException with the nullSafe hint. The stringAdapter is still shared by id and type, and type is still not validated against expected values. I also need to look at the `fromJson` body, which I'm not editing here. If it calls anything TaggedHolder-specific on `options`, it has to use the Moshi reader API instead.

A test should round-trip a DDResIncidentData through the adapter built from a real Moshi instance. It should check that the output has exactly the keys id, type, attributes and relationships, in that order, with the values coming back unchanged. It should also check that a null value still throws with the nullSafe message.